The offline login keeps each user's password in the local Room database exactly as the server sends it, so anyone reading the stored user rows sees the plain password text. The local copy should hold only a derived value, and offline login with the right password should still work while a wrong one fails. Separately, deleting a photo whose server-side removal fails still drops the local entry, and the photo then reappears after synchronization. The local entry should stay in that case.

When users are fetched, `AuthRepository` maps each one into a `UserEntity` and copies `user_password` straight into `pass`. `loginOffline` then calls `dao.authenticateUser(login, pass)` with the typed password, so the lookup only works because the stored value is the plain text. If I transform the value when storing it, I must apply the same transform to the typed password before the DAO call. Keeping it inside `AuthRepository` means the DAO query and the entity need no changes.

I'll derive the value with PBKDF2 (`PBKDF2WithHmacSHA1`, 10,000 iterations, 256-bit output) and hex-encode the result. The salt is the login with a fixed prefix. Because the salt is deterministic, the same login and password always give the same string, so the existing equality query still works. A random per-user salt would need a new column and a second lookup step. A null password stays null. A null login falls back to an empty string, so the derivation never throws. Rows cached before this change probably still hold plain text and won't match until the next sync rewrites them, which I should keep in mind. The test should show that the right password logs in, the wrong one returns null, and the stored `pass` no longer equals the typed password.

In the photo deletion path, the catch around the server call only logs the error and then falls through to `waybillDao.deletePhoto`. Returning from `withContext` inside that catch keeps the local entry until the server actually removes the photo, so a later sync can't bring it back.